When a batch sent to updateBlsed mixes a valid entry with one that names an item that does not exist, the behaviour of the valid entry is not pinned down. The unknown item should fail only its own row, and the other rows should still succeed.

I am adding a test to BizDataJobsTest. It stores one draft recurring record under code "U-K" with ITEM_RECUR. Then it calls updateBlsed with two end entries. The first targets "U-K" with ITEM_RECUR. The second targets "U-X" with BASE + 29, an item id that is probably not registered anywhere. The point is row isolation. A lookup failure on one entry must not abort the whole request or spill its error onto other rows. Whether the service already behaves this way needs a check when the test runs. If it doesn't, the service will need its own fix.

Using statusByCode, I assert that "U-K" reports "1" and "U-X" reports "0/1099". Checking both codes in the same response is what proves the failure stays in one row. The test also fixes the exact failure code for an unknown item. Keeping the valid row first in the batch shows that a later failure does not undo earlier work. No other test helper or fixture needs to change.